When an MP4/H.264 video cannot be prepared, for example because of a bad or unreachable URL, the player only logs the failure. The registered error listener is never told. Callers cannot react to playback that will never start, so the failure should reach the error listener.

In VideoViewMP4H264's prepare path, setDataSource and a synchronous mMediaPlayer.prepare() sit inside a try block. The catch for Exception logs "Player has been destroyed", which hides the real cause. It also never calls mOnErrorListener, so a URL that can't be loaded ends silently. Because prepare is synchronous, the exception is the only signal we get. MediaPlayer's own async error callback doesn't apply here.

In the catch I'll log e.getMessage() so the cause is visible. If mOnErrorListener is set, I'll call callBack with String.valueOf(MEDIA_ERROR_UNKNOWN) as the message and MEDIA_ERROR_IO as the code. The null check covers callers that never set a listener. The test builds an MP4H264 player under Robolectric and points playUrl at a local port that refuses connections. It calls playVideo and then prepare, and asserts that the listener got MEDIA_ERROR_IO. Whether Robolectric's shadow MediaPlayer actually throws in that setup still needs checking.